The schedule screens look up view ids through an unclear `R.id_2` class instead of the module's ordinary `R.id`. Some also bind views through `R2.id`. That class probably doesn't hold the real layout ids, so the container and other views may not resolve. All of these references should point at the schedule module's regular `R` ids.

In this activity, `container_list` is bound with `@BindView(R.id_2.container_list)`, and the list fragment is placed into `R.id_2.container_list` through `FragmentUtil.replaceFragment`. It is unclear what `id_2` is. It doesn't match the usual generated `R.id`, and the layouts probably declare `container_list` under plain `R.id`. The same pattern shows up elsewhere. ScheduleEditInfoActivity uses it for its containers, the `action_more` menu item and the popup buttons. RemindActivity uses it for its `tv_*` lookups. RemindActivity, RepeatCycleActivity and NewCalendarFragment also use `R2.id` in their `@BindView` annotations and import `com.branoro.schedule.R2`.

I'm switching both the binding and the container argument to `R.id.container_list`, so that they refer to the same id. I'll make the same replacement across the sibling classes and drop the `R2` imports. I'm not adding an alias or a mapping layer. What I want checked is that the schedule list screen inflates and the fragment attaches inside `container_list`. I also want to confirm that the `container_list` field binds to a non-null view.